When a Volley answer for the product characteristics list (success or error) arrives after the user has already left that screen, the fragment still tries to handle it. That can crash or act on a screen that is gone. Late answers should be ignored quietly.

Right now vllyProductosCaract wraps the received list in a ProductosCaractModel and then finds the list view through the activity. Its own comment says the fragment view must already be attached when that runs. wrnVolley calls Toast.makeText with getActivity() and does not check anything. A request started in onCreateView can outlive the fragment's view, for example after navigation or a rotation. When that happens the lookup through the activity has nothing valid to work with, and getActivity() may be null when the Toast is built.

The simplest guard is an early return in both callbacks when getView() is null. That is the exact condition the existing comment depends on. It also matches the fix I'm applying to the sibling list fragments, such as Pais, Productos, Contacto and Categorias, so all of them treat late answers the same way. Cancelling the Volley request instead would need changes in the controller, which I'd rather not touch here. A test should deliver both a success and an error after the view is destroyed and check that nothing is bound and no exception is thrown. It should also check that delivery while the view is live still binds the list or shows the toast.